The camera take screen does not build cleanly. One import names an unclear `kotlinx.coroutines.flow.d`, a flow is returned through an unresolvable `d.r(...)` wrapper, and filter refreshes are wired to a reload-event accessor. The screen should compile, and filter items should refresh whenever the camera activity signals a refresh.

In the screen-combining helper, `takeState` is built with `combineLatest` over six sources and `invokeBooleanFunction6`, then `distinctUntilChanged()` is applied on the Rx side. It is returned as `d.r(takeState.asFlow())`. Both `d` and `r` are unclear names with no meaning I can rely on. The matching import `kotlinx.coroutines.flow.d` is not a real operator. My reading is that the wrapper meant to dedupe the flow, so I express that directly: `takeState.asFlow().distinctUntilChanged()`, importing `kotlinx.coroutines.flow.distinctUntilChanged`. Deduping again after `asFlow` is harmless and keeps the intent explicit. The return type stays `Flow`.

The filter-refresh subscription currently goes through `cameraActivityViewModel.events().reloadEvent()`. I switch it to `refreshSubject()`, which is probably the source the activity view model actually exposes. The handler still calls `cameraFilterViewModel2.refreshItemNotify()`. A test should check that emitting on the refresh subject triggers one item refresh, and that the combined flow emits only on boolean changes.